When a user picks a different organisation from the tree on the notice board, the organisation label does not show the new choice, and the refresh is broader than needed. The label and the organisation-dependent sections should update for the picked organisation.

Today the `setSelectedClick` callback writes the picked id and name into `userModel`, calls `show()` for the loading dialog, and then calls `request()` to reload every section. Nothing in that path sets `vTvOrg.text`, so the label can keep the previous organisation's name unless `request()` happens to set it. I still need to check that. `request()` is also the general load entry, so it probably does more work than an organisation switch needs.

Instead of routing through `request()`, I'll do the organisation-specific work in the callback itself. It sets `vTvOrg.text` from `userModel?.orgName`, calls `mViewModel?.getServiceStatistics(userModel?.orgId)`, and runs `getOrderStatistic()` and `getOrderRankingList()`. I need to confirm those two read the org from `userModel` so they pick up the new id.

A null `it` leaves `orgId` and `orgName` null. The label then goes blank and the statistics calls receive null, so that case needs a look. Each call also has to dismiss the loading dialog that `show()` opened. A test should pick an organisation and assert that the label shows its name and that all three loads use its id.